On tablets, the navigation drawer does not take the width set for it in the drawer_width dimension. It should be exactly as wide as that dimension in pixels. There is a second problem with the country phone entry in the drawer. After a user has denied the CALL_PHONE permission once, tapping the entry again does nothing at all: no call is placed, nothing is shown, and the permission is not requested again. A tap after a denial should ask for the permission once more, so the user can still grant it and place the call.

Right now DrawerAction builds the Drawer first and only then calls withDrawerWidthDp(width), and only when R.bool.isTablet is true. That order is a problem. build() has already read the width by then, so the setting reaches the drawer only if the library happens to read it again later. There is also a unit mismatch. The width comes from getDimension(R.dimen.drawer_width), which returns pixels and is then rounded, but it is passed to a method that expects dp. On a high-density screen that would scale it a second time. My fix is to move the isTablet check ahead of the builder chain and call withDrawerWidthPx(width), so the value is in place when build() reads it. Converting pixels back to dp and keeping the dp setter would also work, but passing pixels matches what the resources actually return.

In the call-permission branch, shouldShowRequestPermissionRationale currently leads to an empty NOP, so a tap after a denial is silently dropped. I'll have that branch call ActivityCompat.requestPermissions with REQUEST_PERMISSIONS, the same as the else branch. Both branches then do the same thing, which I accept for now. A rationale dialog would be nicer, but the aim here is simply that the system asks again. Either way the first tap still only requests the permission, and the user has to tap again after granting it.

For tests, I want one that runs with sw600dp-xhdpi qualifiers and checks that the drawer's layout width equals getDimensionPixelSize(R.dimen.drawer_width). Another test sets the rationale flag to true, taps the call entry, and checks that CALL_PHONE is requested again.